The discovered-vehicle screen no longer builds against the shared UI components. Their parameter names have been made consistent across the app. BaseScreen now takes its view model as `viewModel`. MyTextField takes `value`, `placeholder` and `onValueChange`. CustomButton takes `enable`, `title`, `bgColor` and `onClick`. This screen still uses the old names. Bring it in line so the project compiles again. Keep its current behaviour: the VIN and case-number fields read and write the view model, the inquiry button is enabled by `validateData()`, and the button navigates to the result screen.

Right now `DiscoveredVehicleScreen` passes `vm = viewModel` to `BaseScreen`. It calls `MyTextField` with `text`, `floatingTitle` and `onTextChanged`, and `CustomButton` with `isEnable`, `btnTitle`, `strokeColor` and `btnClick`. Those are the older names. The shared components are being unified, and other screens such as `KorokiScreen` are moving to `viewModel =`, `value`/`placeholder`/`onValueChange`, and `title`/`bgColor`/`onClick`. Until this screen follows, the build breaks.

The fix is a rename at each call site, with no behaviour change. The VIN and clause fields still bind to `viewModel.vinValue` and `viewModel.clauseValue`, so typed text survives tab switches, as the existing comment says. The button's enabled state still comes from `viewModel.validateData()`, read during composition. It still navigates to `Screen.DiscoveredVehicleResult.route`, and `bgColor` and `textColor` stay as they are. I'm dropping `strokeColor = g90`. My understanding is that the unified `CustomButton` has no stroke parameter, but I should check its signature. If g90 was really the disabled colour, it might belong in `disableColor`, which `KorokiScreen` passes g90 into. I'm leaving it out and will check that the disabled button still looks acceptable. I'm using named arguments throughout rather than positional ones, so a later reorder of the component parameters can't silently swap values.

One thing to verify: the old `floatingTitle` was a floating label, and `placeholder` may render differently, with the hint disappearing once text is entered. That is a visual change. There's nothing to unit-test beyond a clean build. A quick UI check should confirm that both fields update the view model, and that the button becomes enabled once `validateData()` passes and navigates when tapped.